The forms code still uses the old `Weight` quantity type. The quantity library now calls this `Mass`, and `WeightFormatter` has moved to a new package. The forms module needs to compile against the current library again, with totals and printed weights behaving exactly as they do today.

In `DeliveryPlanWriter`, the shipment totals start at `Weight.ZERO`. Each row then adds an item's kind onto the running total and casts the result back to `Weight`, because `add` is typed more loosely than the concrete quantity. `AgbFormData.ShipmentItem` declares its kind field and accessors as `Weight`. So the type has to change in the data class, in every form writer that seeds or accumulates totals, in the empty-data sources, and in the pallet slip renderers, where `WeightFormatter` also needs its new import path. I am choosing a straight rename rather than an adapter or an alias type. The library already supplies `Mass.ZERO` and the same `add` and `isGreaterThan` operations, so a wrapper would only add noise.

Keeping the cast on `add` is the riskiest part. It only holds if `Mass.add` really returns a `Mass` at runtime. The nearby comment about `ClassCastException` still says "Weight", so that should probably be reworded. I expect tests to confirm that the totals row equals the sum of the item masses, starting from zero with no items. They should also confirm that pallet weight text stays null when the value is zero or below.